The wallet presenter's method names say the opposite of what the methods do. `getWallet` fetches the subscription list, and `loadTransactions` fetches the wallet. The Payments screen and the wallet fragment call them under these misleading names. Anyone reading the callers is misled about which data they request. The names should match what each call actually loads, and the behaviour should stay the same.

In `WalletPresenter`, `getWallet` shows the dialog and calls `api.getSubscriptionList`. `loadTransactions` shows the dialog and calls `api.getWallet`. In Payments, `onCreate` and the successful-purchase branch both call a private `loadWalletBalance`, which really requests subscription plans through `getWallet`. That makes the screen look like it refreshes a balance when it reloads the plan list. I'm renaming the presenter methods to `loadSubscriptionPlans` and `loadWallet`. I'm also renaming the Payments helper to `loadSubscriptionPlans` so Payments and the presenter use one name for one request.

This is purely a rename. No API call, request field or callback changes. I could keep the old names as deprecated aliases, but that would keep the confusion alive. Every caller has to move at the same time: Payments, and `WalletFragment`'s `loadWallet` and `loadSubscriptions`. I still need to search the rest of the project for other uses of `getWallet` and `loadTransactions`. A quick check is enough: Payments and the fragment still trigger the same endpoints as before.